The widget preview screen shows its banner based on a general ads flag. The other ad placements follow per-type flags fetched from remote config, and this screen ignores the banner setting. It should show the banner only when banner ads are enabled, and it should start the ads SDK through its public initializer.

Right now WidgetSettingActivity.onCreate calls m2_2.c().e(this, null) to start the ads SDK. That name is unclear, and it is not the public MobileAds entry point the rest of the ads code is moving to. The activity always builds an AdRequest, but it loads it into the adView only when MyApplication.adsEnabled is true. FlagsListener sets bannerAdsEnabled from "Banner_Key" along with the interstitial, native and app-open flags. So this banner is probably not following the remote switch meant for it.

I'll replace the initializer with MobileAds.initialize(this, null) and gate the load on MyApplication.bannerAdsEnabled. I'm keeping the request built unconditionally because the existing comment says that is intended. SearchActivity needs the same edit, and AdManager and FlagsListener move to the public types as well. If the flag fetch fails, bannerAdsEnabled keeps its previous value, so the banner's behaviour then depends on that default. A test should check that the adView receives a load only when bannerAdsEnabled is true.